Every weapon element in the mod exposes its registered Item through a public static field named `block`, even though these are items, not blocks. The name misleads anyone reading or writing code against the weapons, tests included, and invites confusion with actual block registrations. The Forge-injected item handle on each weapon element class should be called `item`. Callers, especially the melee, ranged and projectile tests, should refer to it by that name. Behaviour stays the same: registry paths and injection work as before.

Each weapon element, such as IronDaggerItem, EndSwordItem, IronBladeSpearItem or DiamondVoltarisStaffItem, holds a `public static final Item block = null` marked with @ObjectHolder for its registry path. Forge fills it in after registration. The field's type is Item, and the tests treat it as an Item: they build ItemStacks from it, cast it to Item and read its registry name. So the name `block` is simply wrong, and it leaks into every test that builds a weapon stack.

I'm renaming the field to `item` on every element class. I'm leaving the @ObjectHolder string and the element's sort index alone, because the path string is what Forge matches on and the Java field name plays no part in injection. I'm not adding an alias field or a getter, because a second reference to the same object would only keep the misleading name around. Because the field is a static final that Forge injects, this is a plain rename of declaration and uses, with no change in runtime behaviour. The doc comments above some fields already say that the path must match or the field stays null, and that still holds.

Every reference has to move with the rename. In this test class that covers the weapon table in eachWeaponTakesItsTiersStatsAndOnlyItsMaterialRepairsIt and the sickle lookup, IronSicleItem. ProjectilesTest and RangedWeaponsTest need the same change, and any element's own code that points back at its field, such as a creative tab icon or ammo lookup, probably needs it too and still needs a look. The existing assertions on damage, speed, durability, enchantability and repair material should pass unchanged. That shows the rename kept the injected item intact.